Cell's accessor for its own cell style is called getSheet(), so checks such as the General-format test for today(, date( and now( formulas read as if they were testing the sheet. This is easy to misread, especially beside row.getSheet(). The method should be named for the style it returns, everywhere it is used.

In FormulaRefUtil, each of the three nested checks for today(, date( and now( calls cell.getSheet(). It treats a null result as "skip" and otherwise compares getDataFormatString() with "General", ignoring case. The implementations show what that value really is. CellModel returns document.getCellStyleAt(record.getXFIndex()), and SheetCell looks up CellStyleRegistry.getCellStyle(styleIndex). So the value is the cell's style, and only the name is wrong. WorksheetController shows the confusion best, with cella.getSheet() sitting next to row.getSheet(). The Sheet return type is also an unclear name, but I leave it alone for now.

I am renaming the method on the Cell interface rather than adding an alias. An alias would leave two names for one thing. The rename has to reach both implementations and every caller, including FormatContext, CellUtils, AlignDialog, FontFormatState, QSSheetGridControl, CellRenderer and ExtendedCellView, along with the interface Javadoc. CellRenderer and ExtendedCellView already define their own getCellStyle(), which now simply delegates to the cell's method of the same name. Comments that still say getSheet() need a look. Behaviour must stay the same: the null guards and their order do not change. A test should confirm that a formula containing today( with a General style reaches the else branch, and that a null or non-General style does not.